CardViewHolder calls an AndroidX view helper through an opaque class `k0_2` and method `U0`. From the call site it is hard to tell what the call does. The call should use the normal, named AndroidX API so the binding code reads clearly and is easy to maintain.

In `setContent`, the holder stores `cardItem.item.id` in `cardId`, then passes `macCardView` and `cardId` to `k0_2.U0` before binding the card. Nothing about `k0_2.U0` says what it does. Its arguments, a view and a per-card id string set on every bind, match a shared-element transition name, and `ViewCompat.setTransitionName` is the public AndroidX equivalent. Nearby code is moving the same way. The chart fragments are switching `k0_2.W` to `ViewCompat.isLaidOut`, and the snackbar is switching `ViewCompat.d` to `ViewCompat.animate`. So I'll swap the import to `androidx.core.view.ViewCompat` and call `setTransitionName` directly rather than wrap the unclear name in a local helper.

Behaviour should be unchanged, and the name is still set on each bind before `bindCard`, so a recycled holder picks up the new card's id. I still need to confirm that `U0` really is the transition-name setter. I also need to search for any other `k0_2` users. A test should check that after `setContent`, `macCardView`'s transition name equals the card's id, including after rebinding to a different card.